The comment dialog posts its submit event with a bare numeric code, 3331, and the activity that receives it matches on the same literal. Nothing ties sender and receiver together, so a typo or a clash with another event's number would fail silently. The codes should come from one shared, named definition.

Right now, on a non-empty submit, DynamicComment posts a DynamicEvents with type 3331 and the typed text with msg appended. It then clears the field and dismisses. On the receiving side, DynamicDetailActivity switches on 3331 to call HttpAddComment. The other dialogs and activities do the same with 3330, 3332, 3333, 3334, 3329 and 2321. Since every sender and receiver repeats the number by hand, the only check that they agree is reading them side by side.

I'm moving all of these into a shared EventsConfig holder and making this dialog use EventsConfig.DYNAMIC_COMMENT. I'm not adding a per-class constant in DynamicComment, because the receivers live in other classes. They also use these values as case labels, so the constants have to be compile-time constants. The payload and the dismiss behaviour stay as they are. The class comment should name the constant instead of the number. I'll also check that no leftover literal 3331 remains anywhere else. A test should confirm that a submit still reaches HttpAddComment with the same text.